When loading an employee's payment details from the director's payment list fails, for example because of a network error, the screen goes on to show the payment dialog anyway with missing or stale details. It should instead tell the user the details could not be loaded and show nothing further.

The AsyncTask inside Director_EmpPayment_Adapter does the HTTP fetch in the background, and the catch block only prints "Error in http connection" to stdout. onPostExecute dismisses pDialog and then goes straight on to Rtgs and Pay_Type and the dialog-building work, no matter what happened. On failure, data keeps whatever value it had before (probably null the first time, or the previous employee's response) and the UI is built from it. That means a crash or misleading details.

I'll set data to null in the catch. Then in onPostExecute, after the progress dialog is dismissed, I'll check it, show a short Toast "Unable to load payment details" and return. A separate success flag would also work, but data already exists and is read there, so I'll use it. This needs the Toast import. The background path may also leave data null when the response parses oddly without throwing, and that now gets the same message, which is acceptable. A test should force an exception in doInBackground and assert that no payment dialog appears, only the Toast.